The binder method names and parameter names no longer match what the methods do. The interface exposes names like addCallback, queryStatus and startBackup for backupAsync, getInfo and setData. The observer's onFinish labels its argument playerId when it is a result code. The names should describe the real operations and values, so readers and implementers stop being misled.

Each transaction code already routes to the right behaviour. In TransferBinder, addCallback logs "backupAsync", removeCallback logs "backup", and startBackup logs "setData". setProgressListener's timeout parameter is passed straight to BackupEncryptTask, which suggests it is probably an encryption type. In ObserverProxy.onFinish the int is written and sent as transaction 3 under the observer interface token, but it is named playerId even though it is a completion code. I want to rename everything to match the operations: the interface, the stub's dispatch, TransferBinder's overrides and its comments. I will not touch transaction numbers, argument order or the parceling.

Renaming alone keeps the wire format the same, so remote callers should be unaffected. Reordering methods or codes would break them. The stub comment warns that each case must read arguments in the order the proxy wrote them, so only the called names change. Every implementer of RestoreObserver and EasyBackupRestore needs the new names, and other implementers still need checking. A test should show that each transaction code still reaches the method that matches its log tag, and that onFinish passes the same int through unchanged.